The view-binding classes for list items and fragments resolve their child views through `R.ActionIds.*` constants. The layout view IDs they mean to look up (divider, dragDrop, ic_delete, icon, number, tv_card_type, and the rest) belong in `R.id`. These references need to point at the layout ID constants so the bindings find the children their layouts declare.

In `ItemCreditCardWithEditModeBinding.bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of `missingId` so the error names that id. The trouble is where `id` comes from. Every assignment reads `R.ActionIds.<name>`, but these are layout view IDs such as divider, dragDrop, ic_delete, icon, number and tv_card_type. `R.id` is the standard place for layout view IDs, so I am pointing each assignment there. I keep every name spelled exactly as it is now, including the camelCase `dragDrop` the comment warns about, because it must match the layout's ID. The lookup order, the view types and the root `ConstraintLayout` cast all stay the same.

The same mistake runs through the other binding classes: the favorites, discount card row, custom tab, bonus card, use terms, additional fields, payment place bottom sheet and empty contact bindings, plus more. Each needs the same replacement. Fixing only this class would leave the others broken. I also want to check what `R.ActionIds` actually is and whether anything still needs it. A test should inflate this layout and bind it successfully with every field populated. It should also confirm that removing one child makes the failure name that child's ID.